Toast calls across the activities pass the raw integers 0 and 1 as the duration to ToastUtils.showBottomDurationToast. That hides the intent and invites lint warnings or confusion. Each call should state its duration with the standard Android short/long toast constants, and behaviour should not change.

In SelectCommunity_activity, the community-list callback shows a bottom toast for the error branch (case 2, with response.getMsg()) and for the default branch ("获取小区列表有误"). Both pass a bare 0 as the duration. The same habit appears in the login, forget-password, register and select-point activities, where 0 and 1 are used throughout. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. So I can swap each literal for the matching named constant and the runtime behaviour stays identical: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. I should not pick durations from the message content, because that would quietly change what the user sees.

Here I import android.widget.Toast and update both calls to Toast.LENGTH_SHORT. I could change the ToastUtils signature to take an annotated duration, but that is wider than needed. It is probably worth checking that its parameter is a plain int that accepts these values. No logic changes, so the main check is that it compiles and that each message keeps its short or long timing.